The polynomial root finder screen calls its navigation drawer, drawer toggle and coefficient input widget through short, unclear names (such as d, C, a, i and a widget class called l) instead of the support library's documented methods and classes. The code is hard to read and probably does not build against the real library. Please make this screen use the proper public API so it compiles and is maintainable, while keeping the current behaviour: drawer closing on selection, Back closing an open drawer first, and one decimal coefficient field per power.

In this activity the navigation-item handler ends by closing the drawer on the start side for every selection, even ids that match no branch. onBackPressed checks whether the start drawer is open, closes it if so, and otherwise defers to super.onBackPressed. onCreate builds an ActionBarDrawerToggle, registers it on the drawer and syncs its state. When a degree is chosen, the grid is given degree + 1 rows, and each row gets a label plus an edit field whose id is its power and whose input type is number with decimals. All of these calls use the names d, C, a and i, and the field is built as android.support.v7.widget.l. None of these reads like DrawerLayout, ActionBarDrawerToggle or the AppCompat widget package.

I want to map each call to its documented counterpart: closeDrawer, isDrawerOpen, addDrawerListener, syncState and AppCompatEditText. I prefer these direct names over a local helper that hides them, because the same drawer pattern appears in every activity and readers expect the standard calls. Behaviour must not change. Closing still happens for unmatched ids, Back still closes the drawer before leaving, and ids still equal i. I still need to check that the declared type of coefficientInput accepts an AppCompatEditText.

The same cleanup is needed elsewhere. ComplexNumbers, MatrixCalculator, CoinFlip and MainActivity have the same drawer calls. There are also a fragment-manager call, a pager adapter base class, an expression parser and a NumericalMethods method name to fix. A test should pin down these points. Back with the drawer open closes it and keeps the activity. Any selection closes the drawer. A chosen degree yields degree + 1 decimal fields whose ids are their powers.